The settings row view does not build or work cleanly with the rest of the widget set. Its check-state listener uses unclear placeholder function types, so Kotlin callers cannot pass an ordinary lambda. Its attribute loop counts with the wrong bound, so styled attributes may be read incorrectly. Callers also have to pass the "immediately" flag every time. I want the view to accept standard Kotlin function types, read only the attributes actually set, and offer a plain setSwitchChecked(isOpen) that snaps immediately, as the other widgets do.

Right now KTViewSettings imports two unclear types, e.g.a.c_2 and e.m, and uses them for setCheckStateListener. That listener is passed straight to KTViewSwitch, which I am moving to kotlin.jvm.functions.Function2 with kotlin.Unit. The settings view has to use the same signature, or the forwarding call will not type-check and Kotlin lambdas will not fit. I keep the `? super` wildcards so a lambda typed on a supertype is still accepted, the same way FunctionClickListener is being widened.

The constructor loop runs from 0 to ta.length() and calls ta.getIndex(i). length() is the size of the whole styleable array, while getIndex is only meaningful below getIndexCount(), the number of attributes actually present. With length() as the bound, the loop reaches past the valid indices whenever fewer attributes are set than the styleable declares. Switching the bound to getIndexCount() fixes this, and KTViewNavigation and KTViewEmpty need the same fix.

Callers currently have to supply "immediately" or go through the mask helper. That helper already treats bit 2 as "immediately not given, default to true". I am adding a one-argument setSwitchChecked(isOpen) that calls the two-argument form with true, which matches that default. I am also renaming the helper from setSwitchCheckedWithDefaults to setSwitchChecked$default, following the Kotlin naming for default-argument helpers. Any references to the old name probably need a search. The mask logic itself stays as it is. Tests should check that a partial attribute set is read without stray indices, that setSwitchChecked(x) moves the knob without animation, and that a Kotlin lambda passed to setCheckStateListener reaches the switch. They should also check that a missing switch view still drops the listener silently.